Opening a catalogue section from the index breaks when the server's entry has no CfolderLast page total, when it should open and show the section's pages. Separately, after a logout refresh, an index fragment left behind stays registered for the refresh broadcast indefinitely. It should stop listening.

When a catalogue leaf is clicked, the index computes pageTot by unboxing tmp.get("CfolderLast") as a Double and rounding it. If the entry lacks that key, the cast yields null and the unboxing throws, so the section never opens. I can fall back to lastPage, which is already computed for the section, so the viewer holds pages up to the section's last one. Treating the missing value as 0 would leave nothing to show. A test should remove CfolderLast from a leaf, open it from the index, and check that the viewer has all its pages and that the page files exist.

In mRefreshList, when there's no activity, the code only nulls SharedData.indiceTemp. The fragment is never shown again, but its receiver stays registered with LocalBroadcastManager and keeps getting refreshes. I'll unregister it in that branch, where clearing indiceTemp already makes the next index a new fragment. The test should open the index, go into a leaf, send "refresh-catalogs-list" with refreshAdapter set, and then assert that indiceTemp is null and that the receiver is gone from LocalBroadcastManager's map.